The book detail screen stores and reads e-books through a repository class and Realm calls whose names say nothing about what they do. It also reads the book's categories from a field that no longer carries them, and matches those categories against a fixed top-ten list. The screen should use the repository the rest of the app now shares and the ordinary Realm operations. Saving the finished file path and the download id, finding a stored book by url, similar books, and category chips should all keep working against the current book model.

Right now the screen imports `BookRepository` from a `repo` package and talks to its realm through calls whose intent is unclear: `realm.R(current)` followed by `realm.f()` after setting `diskFilePath` or `bookId`, `where(...).b("url", …).d()` to load a stored `SearchBook`, and `f0_2.l0(current)` as a guard before dropping the shown book from the similar-books list. Other files move the repository to `app.repository` as an object holding a `lateinit var realm: Realm`. `AudioPartObserver` already switches to `where`, `equalTo`, `findFirst` and `copyFromRealm`. This screen probably no longer compiles against those names, and even if it does, nobody can tell what it writes.

I map each call to the Realm operation it stands for. I write the updated book with `copyToRealmOrUpdate` and close with `commitTransaction`. I look up by url with `equalTo("url", …).findFirst()`. I guard the removal with `RealmObject.isValid`. `copyToRealmOrUpdate` only works because `SearchBook` now declares `url` as its `@PrimaryKey`. That is also what I want semantically: a book fetched again from the catalogue should replace the stored row with the same url instead of adding a second one. The realm is committed here, so a transaction must already be open before `diskFilePath` or `bookId` is assigned. I need to confirm that the enclosing code still begins one on `BookRepository.realm`. `bookId` and `readLocator` are now declared on `SearchBook`, so assigning `current.bookId = id` resolves against a real field.

The category handling changes with the model. `loadOpdsBooks` and the chip builder read `book.subtitle`. The comma-separated subject list now lives in `subjects`, which is also what the repository's `getCategory` splits. I switch both readers to `subjects` but keep the plain `split(",")`. The comment in `loadOpdsBooks` documents that an entry like " Poetry" keeps its leading space and only matches a category titled that way. I am not trimming here, because that would change which feed is picked. The loop now iterates `Category.defaults.categories()` instead of `Category.TOP_TEN`. I still need to check that this returns the same kind of items with a comparable `title`, so that the labelled break on the first match behaves as before.

Edge cases: the url lookup can return null, and the existing `realmBook != null` branch already covers that. The similar-books removal only considers the first entry whose url equals the shown book's. It skips removal when that object is no longer valid, so a deleted or closed-realm object is left in the list rather than touched. A missing or empty `subjects` leaves the similar-books section unset, and a missing one adds no chips, as the null and empty checks already do.

For tests, a Robolectric test against a fresh default Realm fits. It should save e-books with and without a disk path, find one by url, and save one again with the same url. Then it checks that the count stays at two and the saved data is replaced. It also checks that only downloaded books come back from `getBooks`, and that `getCategory` returns the first trimmed subject of the most recently saved book. An audiobook round trip with its download parts would pin down the lookups `AudioPartObserver` relies on.